The helpers for driving the main window in tests (clicking a menu item or widget, selecting an element in the structure tree, reaching the tree root, waiting for thumbnails, writing page images with their ABBYY FineReader XML) belong only to the tree test base class. Any other test suite that opens a document and acts on the main window has to copy them or extend a class made for tree tests. These gestures and page writers should be usable by every test that builds the application. The tree tests, including the type tests, should keep passing with the same behaviour.

Today TreeTestBase holds the gestures. Its click(Widget) sends an SWT.Selection event with a fresh Event and then calls app.dispatch(50). root() returns the controller's tree root. The setup waits on isThumbsAreLoaded through app.waitFor inside an assertTrue. writePages builds a white 300 by 400 image, writes the ABBYY FineReader 10 XML header and footer around the blocks, and saves the jpg and xml files. TreeTypesTest calls the inherited selectInTree and click in nearly every test: setting a type by context menu or hot key, setting a tag, cleaning a type, adding structure types and tags through the menu items, and saving the description.

None of this depends on the tree in particular. It acts on the StructifyTestSupport instance that every test creates. Because it lives in the abstract tree base, another suite that wants to open pages and click menu items would have to duplicate it or extend a class with tree-specific setup. So I am moving it onto StructifyTestSupport. That class already builds the Shell, the gui and the controller, records errors, and offers waitFor and dispatch, so gestures belong there as instance methods: click, selectInTree, root, waitForThumbnails. The page writers do not need an instance and become static: blankPage for the white image and writeAbbyyPage, which adds the XML envelope and writes both files. I could instead extract a second abstract base class, but that only moves the inheritance problem and blocks suites that already extend something else. Composition through app is simpler.

In TreeTestBase, setup then calls app.waitForThumbnails(), app.click(getParStruct()) and app.root(). child(i) calls app.root(). writePages keeps drawing the words and building the blocks, but takes its image from blankPage and hands the body to writeAbbyyPage. Imports that are no longer used go: assertTrue, StandardCharsets, Files, ImageIO, StructuredSelection and Widget. The tree-specific helpers stay on the base class, namely child, tree, treeMenu, key, inDialog, press and drop. selectInTree probably leaves the base class too, and its imports and any remaining callers need a look. TreeMetadataTest also switches to app.click and app.selectInTree, and it uses app.root() where it checks that the root takes no element metadata.

In this file, each selectInTree and click becomes a call on app. Everything else stays as it is: treeMenu, key, inDialog, the undoCount checks and the assertions on types, border colours and tags. cleanType selects child(0) twice around the CTRL+1 key press. That stays too, because the key press can change the selection.

Edge cases. click must keep dispatching events after it notifies the listeners. Otherwise dialogs opened by the "add structure type" and "add tag" items would not run their inDialog handlers before the assertions. waitForThumbnails has to keep failing the test when the wait times out, as the assertTrue did before, so it needs the assertion inside the support class. That is why StructifyTestSupport gains a static import of assertTrue. The XML written for each page must stay byte-equivalent: the same header, the same page width and height, and the same closing tags. Otherwise the OCR import would see different pages.

For testing, no new test is strictly needed. The existing TreeTypesTest and TreeMetadataTest run through every moved helper. setTypeByContextMenu, setTypeByHotKey and cleanType pin down selection. The add-type and add-tag test and the save-description test pin down click, together with dispatch and the dialogs. The setup assertion that the root has 4 children checks that the pages are written and read back correctly and that waitForThumbnails waits long enough. The check that no errors were recorded would also catch any logged failures the move introduced.